Screens that load data from the live database keep listening after they close. In the My_Results alerts view, once the screen is paused, stopped and destroyed, its message list should be empty rather than keep holding or receiving alert rows. A closed screen should not keep a database subscription or change its views, because that leaks work and can cause updates on dead screens.

Today the alerts test opens My_Results through the shared start helper with id_act 3. It checks that one row with the text "راجع المختبر" appears. It then clicks button3 and confirms that My_Results opens with id 1 and that the first screen is finishing. Nothing checks what happens once that screen is actually torn down. The probable cause of the problem is that the screen attaches a database listener on creation and never detaches it. Its adapter keeps the rows, and it would react to later changes.

To test teardown I need to drive the lifecycle myself, so I build the activity with Robolectric.buildActivity and a controller instead of start. After the click I call pause, stop and destroy. Then I assert that the messagesList adapter's item count is 0. The production fix probably goes in My_Results's destroy path: remove the listener and clear the list. That still needs a check in the activity. The rest of the test, which reopens with id 1 and clicks button2, stays as it is. Other screens such as Home, Show_data, Reserve, Hajz_Act and List_Reicyclview get the same kind of lifecycle test.